After a user confirms removing their client account in the remove-client dialog, nothing happens on a successful reset: the dialog stays open even though the session has been cleared. The app should take the user back to its start screen, the same way it behaves after a logout.

In RemoveClientDialog, the observer on viewModel.getResetResult() has an empty onSuccess, and only onError does anything, by calling showError. When the reset succeeds, the session is already gone, yet the UI stays on a dialog tied to a client that no longer exists. The user has no clear next step, and other screens could still act on stale state. The fix belongs in that success callback. I'll route the user to a fresh start of the app rather than just dismissing the dialog, because a dismissal would leave the underlying screens in the back stack.

MainActivity.launch with a null argument and clearTask = true looks like the same path a logout takes. I'll add a short comment saying so, and I'll need to import MainActivity. The exact meaning of launch's second parameter still needs checking. requireContext() should be fine inside an observer bound to viewLifecycleOwner. A test should check that a successful reset starts MainActivity with the task cleared, and that the error path still shows the error without navigating.